The image slideshow view shows nothing. Its pager never displays images, the pages it creates never appear, and the indicator dots highlight the wrong one. With no images the view crashes while scrolling. The slideshow should show the image pages, mark the dot for the current page, and not crash when there are no images.

Right now the constructor builds `MyPagerAdapter` from `imageUrls` but never hands it to `viewPager`, so the pager has no content at all. Fixing only that would still leave blank pages. `instantiateItem` inflates or recycles a view and returns it without putting it into `container`, and ViewPager expects that method to attach the view it returns. I'll set the adapter on `viewPager` right after creating it, and call `container.addView(convertView)` before returning. The destroy path probably removes views and feeds `recycledViews`, so I should check that it matches.

In the dot-update code, the highlighted index comes from `point`, which is the scroll-state value, not the page. I'll use `viewPager.getCurrentItem() % dots.size()` instead. If `dots` is empty, that modulo throws a divide-by-zero, so I'll return early and highlight nothing. Tests should check that a pager with images shows pages, that swiping highlights the matching dot, and that an empty URL list scrolls without throwing.